When the crop screen opens with no photo selected, or with a photo that cannot be decoded, it carries on and passes an empty image to the crop view. There is then nothing to rotate or crop. The screen should close cleanly instead of trying to work on an image that isn't there.

In onCreate, sourceBitmap is loaded only when AppConstants.photoUri is non-null. An IOException during loading is caught and only printed. In both failure cases sourceBitmap stays null and still goes to cropView.setImageBitmap. The rotate and crop click handlers probably rely on sourceBitmap afterwards, so they would act on a null image. I want a single guard placed after the load block that checks sourceBitmap for null, finishes the activity, and returns. That one check covers both a missing URI and a failed decode. I prefer it to guarding each click handler, because the screen has no purpose without a bitmap.

The existing comment says the crop view receives null, which will no longer be true, so it needs trimming. I should probably look at whatever launches this activity to see whether it expects a result on this path. A test should open the activity with photoUri null and with a URI that cannot be read, and check that the activity finishes in both cases without reaching the crop view.